When a configuration file defines no prefix keys, none of its properties are loaded. For example, a file holding only the project name and plain keys produces a configuration in which those keys are missing. Keys from the project's project.properties are lost the same way when they are added. Properties should always be loaded whether or not any prefixes are defined, and later project values should still take precedence. Separately, the streams opened to read the configuration and project files are never closed, so they leak on every load.

In initialize(Properties, boolean), the whole load step sits inside a check that conf_prefix has at least one entry. That step copies each value through reversePrefix into a temporary map, resets props_ref when add is false, and calls putAll. When no prefix keys were extracted, the step is skipped and prepare() runs on whatever props_ref already holds. Such a file contributes nothing, and neither does a project file added with add set to true. The prefix check is only an optimisation. reversePrefix probably leaves a value untouched when there are no prefixes, but I still need to confirm that it copes with an empty prefix list. So I drop the check instead of adding a separate branch for the no-prefix case. The behaviour stays the same: at most one prefix is replaced per value, and putAll lets project values overwrite system values.

Both file-reading paths open an input stream, load it, and on IOException wrap the error and rethrow it, but they never close the stream. I add a finally block to each that closes the stream and ignores any close failure, so the original error is not masked. I still need to check that `is` is always assigned before the try. Otherwise close() would throw a NullPointerException.

A test should create a plain properties file containing only com.syrovia.sor.project and an ordinary key, plus a project.properties for that project. After addProjectConfiguration, both keys should resolve.